The action dashboards in the designer disagree about what their shared base offers. Depending on the dashboard, the widget area, the method that refills the widgets from the edited action, and the call made after a title edit all go by different names. The input-console dashboard in particular does not follow the shared base. I want every action dashboard to lay out its widgets in the same area under a heading that shows the action's name. Each should refill the same way and, after a title edit, show the new name both in its heading and in the action list.

Today this dashboard styles and fills `super.displaySpace`. The constructor runs `ZeroGStyler.apply` on it. The layout method puts four rows there: title label and field, prompt label and field, the entries panel, then the variable panel. `refreshFromAction` reloads `this.action` from `super.editedObject` on every call, so a switch of the edited object is picked up. It runs at the end of the change handler and again after OK in the entries dialog. Cancel only hides that dialog. When the title field changes, the handler turns the text to the active colour and calls `notifyObjectChanged`.

The shared base lays the dashboard out as a heading label on top and the content panel below it. Its `update()` takes the object given to `setObject`, stores it in `editedObject`, then calls `populateFields()` and `refreshTitle()`. `refreshTitle` sets the heading from the action's visual name when the edited object is an `InstallPiece`. It then asks the enclosing `TreeTaskCustomizer`, if there is one and it has a tree, to redraw that tree. The fill hook in the base is empty. If this class keeps `refreshFromAction`, the base's `update()` never reaches it, and the widgets stay empty when an action is selected. The same goes for `displaySpace`: the content panel is the one the base places under the heading.

So I rename rather than bridge. The base could get a `refreshFromAction` that forwards to `populateFields`, or a `displaySpace` alias for `contentPanel`. That would keep two names for one thing and let the dashboards drift apart again. The other dashboards already move to the same names: `AGhostDirectory` moves from `displaySpace`/`setTitleText` to `contentPanel`/`setHeading`, and `ASCMVariableDialog` from `layoutPanel`/`editedAction`. Here I switch every `displaySpace` use to `contentPanel`, rename `refreshFromAction` to `populateFields` along with its two callers, and replace `notifyObjectChanged` after a title edit with `refreshTitle()`. A new title then shows in the heading and in the tree at once. The grid positions, insets, anchors and weights stay exactly as they are.

Some edge cases need care. `populateFields` must keep re-reading `editedObject` rather than caching it, because the base sets that field just before the call. `refreshTitle` has to stay harmless when the dashboard stands alone with no enclosing customizer, or when the tree is still null; the base's guards cover both. The change handler calls `populateFields` at its end after every edit, so the refill must not fire property changes itself. Otherwise edits would loop.

Other subclasses of the base that still use the old names will no longer compile, so I have to go through all of them. A comment in `AGhostDirectory` still says the permissions panel is hidden "until refreshFromAction" runs, which probably wants updating too. It is also worth checking whether anything outside the subclasses calls `refreshFromAction` or `notifyObjectChanged` by name.

A test should set a `GetUserInputConsole` on this dashboard and call `update()`, then check that the title, prompt and variable fields hold the action's values. It should check that those widgets sit in the content panel below the heading, and that the heading shows the action's visual name. A second test should edit the title field and confirm that the heading follows. A third should confirm that OK in the entries dialog refills the display, while Cancel leaves the action's entries unchanged.